The SceneView flag called `focusable2`, and its setter `setFocusable`, do not control keyboard or input focus. They decide whether a view swallows every touch event dispatched to it. The misleading name hides how touch routing works and invites misuse. Rename the flag and its setter so they say what they actually do, and keep the behaviour unchanged.

Today SceneView holds a `focusable2` field. The constructor sets it to true and `setFocusable` writes to it. The only consumer I know of is DispatchTask. There, a sprite with the flag set always gets `dispatch(params)` and then dispatch stops. Other sprites pass the event on unless `dispatch` returns true. So the flag means "this view blocks touches beneath it", and "focusable" is the wrong word. It also sits awkwardly beside `setFocus` on input boxes, which really is about focus. I'm renaming the field to `touchBlocking` and the setter to `setTouchBlocking`. I'm not adding a deprecated alias, because a doubled API would keep the confusing name alive.

Every caller must follow. Subclasses such as BattleMenu, KillRankWindow, DailyGoalPanel and OfflineHangPanel assign the field directly, and many dialogs and panels call the setter. The DispatchTask comment needs the new name too. I'll grep for any remaining references. The setter's parameter is still called `focusable`, which I could tidy up. Behaviour should stay the same: the default is still true from the constructor. A test should check that a touch-blocking view consumes the event even when its dispatch returns false, and that a non-blocking one passes it on.